On the video call screen, the tap targets for the back image and the touch overlay trigger each other's actions. Tapping the back image should bring up the text input so the user can type and send a message into the call's chat, which currently doesn't happen reliably.

In VideoChatBindingImpl the click callbacks are installed only on a full rebind (the 0x10 dirty flag). backImage currently gets mCallback1 and touchOverlay gets mCallback4, which is probably the wrong way round. The test expects tapping backImage to make inputLayout VISIBLE, and that is the behaviour wired to mCallback4. Each callback reads mListener at click time, so swapping the two assignments is enough. The 0x18 block that sets the listener doesn't need to change, and no new callback is needed. It still needs a look at what mCallback1 dispatches, to confirm touchOverlay should own it.

The test in CallExtrasJobsTest currently calls ControlListener().sendTextMessage() directly, which skips the wiring that is wrong. I'll drive the UI instead. The test clicks backImage, asserts inputLayout is VISIBLE, sets "Hi" in inputEdit, then clicks inputLayout's child at index 1, presumably the send control. After FlutterSide.idle() it asserts the adapter holds exactly "Hi". That pins both the callback routing and the send path.